Several backend-backed tests (online order details, order history, shopping list, subscription payment, purchase summary) each repeat the same block to get an authenticated network against the stub shop backend. The block builds a user-data repository and a RetrofitNetwork, logs in with the fixed test credentials, and starts a session from the returned tokens. The copies are identical and each needs a long list of auth, storage and retrofit imports. I want one shared way for a test to get a signed-in network from its AppRetrofitStack. That way the login setup lives in one place and the tests stay focused on what they check.

Today, in OnlineOrderDetailsFragmentTest's openDetails, the setup makes an AppRetrofitStack pointed at the local ShopBackend port. Then it does four things inline. It builds a UserDataRepository from AndroidPlatformStorageModule's settings DAO with a relaxed mock. It wraps stack.caller, a UserStateHolder, a NetworkCacheHolder and an HttpExceptionConverter into a RetrofitNetwork. It calls AuthService.login with "jan@example.com" / "tajne-haslo" and blocks on the result. Last, it feeds the returned access token, TTL and refresh token into stack.sessionChanger.startSession. The same sequence appears in the history test, the shopping list app starter, the subscription payment network test and the purchase summary use-case test. Only the repeated sign-in is the problem, not any behaviour.

The natural home for this is AppRetrofitStack itself. It already owns caller, config, moshi and sessionChanger, and every one of these tests already constructs one. So I'll give the stack a signedInNetwork(context) that does the repository and network construction, the login and the session start, and returns the network. Each call site then reduces to one line. The test module probably needs mockk and the storage module on its classpath for this. I still need to check that AppRetrofitStack lives in a test-support source set that can see UserDataRepository and AndroidPlatformStorageModule.

The order matters and must be kept. The network object is built before login, and the session is started with the tokens before the test issues any authenticated requests. The TTL conversion with toInt() and the null fourth argument to Tokens stay as they are now. The credentials stay the ones the stub backend expects. Tests that later need a different user can be handled when they appear. I won't add a parameter for it now.

In this file the cleanup is mostly imports. AndroidPlatformStorageModule, APILoginRequest, the token types, RetrofitNetwork, NetworkCacheHolder, HttpExceptionConverter, AuthService, UserStateHolder and UserDataRepository all go. mockk stays, because the test still uses it elsewhere with verify. In the subscription payment test, mockk was only used for this setup, so its import goes too. The OrderCommonRepository built from the network, the shop.orders registration and the Koin startup remain unchanged.

No new test is needed. The existing tests pin down the behaviour. The details and history screens must still load the user's orders from the backend, and the payment calls must still be answered as before. Any of those failing with an auth error would show the helper skipped or misordered the session start.